When a stored Estado in a sync Pedido row differs from an EstadoTipo constant name only by spaces or letter case, reading the row fails and every later field (route start/end and the rest) stays at its default. Such rows should load fully, with the Estado recognised.

Right now the sync DAO converts the stored Estado text with EstadoTipo.valueOf. That only succeeds on an exact match with a constant name, so something like a spaced or differently cased value throws. The exception then skips FinRuta, InicioRuta and everything read after it, and a half-filled Pedido goes out in the sync. PedidoDAO probably already strips spaces when it reads the same column, but I still need to check that. I want the two readers to agree rather than keep a separate rule.

I'll loop over EstadoTipo.values() and compare each name, case-insensitively, against the stored text with its spaces removed. This is better than wrapping valueOf in a try/catch, because that would still reject spaced or lower-case values. An unrecognised value leaves Pedido's default Estado (Pendiente) in place, and reading continues with the later fields. I still need to see what CursorUtils.verificarString returns for a null column, because calling replace on a null would throw before the later fields are read. A test should store spaced and lower-case Estado values and check that both the Estado and the route fields come through.